The launch screen's binding class no longer matches the view model and binding adapters it depends on. It still calls the old getters for the background image URL, the dialog/visibility flag and the debug text, and the old adapter methods for show/hide and image loading. Those names have moved elsewhere in the project, so the binding no longer lines up and the screen cannot build or bind. The binding should read the same data from the view model and apply it through the current adapters, so the cover image, video and game view visibility, certificate view and debug text behave as before.

Today, in the rebind pass, the binding reads three observables from the view model: `getQueueConfigBgUrl()` for the background image, `getShowDialog2()` for the flag that drives `gameView` and `launchVideoView`, and `getGameTimeText()` for the debug TextView. It then applies them with `ViewBindingAdapters.setShown` on `launchVideoView` and `mboundView4`, and with `ImageViewBindingAdapter.setImageUrl` on `imgQueueBgImageView`. The other bindings being updated alongside this one point the same way: `setShown` becomes `setVisibleOrGone`, and `setImageUrl`/`loadImage` become `setUrl`. So the adapters have probably been renamed across the app, and the launch view model's accessors have been too, to `getCoverUrl()`, `getAdapterViewVisible()` and `getDetectResult()`.

I only repoint the call sites and leave everything else alone. The local field names (`viewModelQueueConfigBgUrl`, `viewModelShowDialog2`, `viewModelGameTimeText`) stay as they are, as do the registration slots and the dirty-flag masks (0xa1, 0xa2, 0xa8). Keeping them means the routing in `onFieldChange` doesn't move. Renaming the locals as well would be tidier, but it would touch the whole class with no change in behaviour. The inline "read viewModel.getX()" comments will now name the old getters. I'll note that they are stale, but I don't need to change them for this.

The edge cases to keep are the null paths. When `viewModel` is null, the URL stays null and is still passed through to the image adapter, and the boolean defaults stay false. `gameView` still goes through `setVisible`, which doesn't change. Before compiling, I still need to check that the renamed view model getters return the same observable types that the locals and `updateRegistration` expect. I also need to check that `setVisibleOrGone` keeps `setShown`'s semantics: does false mean GONE, and does it accept the same `Boolean`/`int` argument used for `launchVideoView`?

For testing, the first check is that the project compiles against the renamed API. After that, a binding test should confirm three things. Toggling the adapter-visible flag shows `gameView` while hiding `launchVideoView`, and the reverse. Setting the cover URL reaches `imgQueueBgImageView`. Changing the detect-result text updates only the debug TextView.